An order list adapter built with the two-argument constructor (context and fragment manager, no response) crashes when it binds. The header and products rows read the response, which is null. Such a list should render without crashing and still show the reminder text, so it can be used before any orders data is loaded.

In onBindViewHolder, the header branch sets up the year spinner the first time it binds, guarded only by spinner being null. The products branch casts to DashboardProductViewHolder and reads orderListResponse.getTitleType(). When the adapter comes from the two-argument constructor, orderListResponse is null. Both branches dereference it and throw.

I could add a null check inside each branch. Folding the check into the existing conditions is smaller and keeps the structure as it is. The header condition becomes spinner == null and orderListResponse != null, so a response-less adapter leaves the header empty. Its spinner also stays null. I'll update the comment to say that an adapter without a response leaves the header empty. The products branch gets the same null guard. The order-row branch and the reminder row probably don't touch the response, but I should check that each view type can be bound safely with it null.

A test should set this adapter on the orders RecyclerView and settle the layout. It should then assert that the reminder string, arr103, is visible. That shows binding finished without an exception.